In the PIR light binding screen, the schedule's start and end times are shifted by the user's timezone in two places: when the data is initialised and when a schedule is re-added. Both places keep the offset in a local called time_tmp. The name says nothing about what the value is, which is the timezone offset converted to minutes. Readers have to trace the arithmetic to see this. The value should have a descriptive name so the conversion is easier to follow. Behaviour must stay exactly as it is.

In initdata and again in the handler that rebuilds the schedule bean, the code does the same thing. It reads mSharePreferenceUtil.getTimezone() into a float and multiplies it by 60. It uses that value to adjust startTime and endTime. A negative start that is not exactly minus the offset is first moved forward 24 * 60 minutes. Then both times are shifted by the offset and cast to int, and a still-negative start wraps again. The nearby comments already explain this in terms of an offset in minutes, for example +8 giving 480. The variable is called time_tmp, though, so the comments and the code don't match. The name also suggests a scratch time value rather than a timezone offset.

I'm renaming the local to zoneMinutes in both blocks. That matches what the comments describe: the timezone in hours turned into minutes. I could pull the duplicated shift into a shared helper, but that changes structure and needs its own care. Here I only want the name to carry the meaning. I'm keeping the float type, the two-step multiply, the exact comparison against -zoneMinutes and the (int) casts. Fractional timezones such as +5.5 then behave exactly as before.

Each block declares its own local, so nothing else has to change. I'll check that no other variable in either scope is already named zoneMinutes. A test should confirm that the converted values are unchanged. At +8, start 600 should become 1080 and end 1200 should wrap to 240. A start of exactly -480 should land on midnight, not 1440.